In the evaluate flow test, the waits for the "立即评价" button and the "评价成功" confirmation pass as soon as a view with that text exists anywhere in the hierarchy, even if it is hidden or not yet on screen. This lets the test race ahead and tap or assert too early. The waits should succeed only once the text is actually visible on screen.

Right now the test waits with Screens.idleUntil until Screens.find on the decor view returns a non-null match for "立即评价", then sleeps 500 ms and calls Screens.tap. Later it waits for "评价成功" the same way before checking the server records. A plain find probably matches any view in the tree, including ones that are gone, invisible, or not yet laid out. So the wait can end before the button can really be tapped, and the fixed sleep is probably there to hide that. For the success toast or dialog, the wait may be satisfied by a view that is present but not shown.

Screens already has findOnScreen, so I use it in both idleUntil conditions and leave the tap calls and assertions alone. I keep the sleep for now rather than tune timing in the same step. The test should pin down that the tap happens only after the button is displayed, and that success is judged by the message the user actually sees. Whether findOnScreen also checks bounds or alpha still needs a look in Screens.